The core object screen has three problems. If a response can't be parsed as a core object or as an error message, the app crashes. Opening a core object by id and type doesn't support sets: "SET" falls through to the "invalid coreType" log. A deeplink with no bundle or no coreId leaves the user on an empty screen. Wanted: no crash on unparseable responses, sets open like the other core types, and incomplete deeplinks close the screen.

Today the onParseFailed callback in CoreObjectActivity is a last resort. It assumes the body is a JSON string holding an error message and passes it straight to Gson to build a toast. When the body is neither a core object nor a JSON string, fromJson throws JsonSyntaxException. Nothing inside the callback catches it, and the activity probably crashes. I'll wrap that call and catch JsonSyntaxException specifically. On a catch I'll log with MyLog.quickLog rather than show the user a toast about a message that can't be read. I'm not catching a broader exception, because other failures there should stay visible.

openForCoreIdAndType builds a stub CoreObject for each known type. Each stub gets its coreId, the upper-cased coreType and an empty other-details list, then goes to openForCoreObject. "SET" has no branch, so it gets logged as invalid. I'll add a branch with the same shape that creates a Set. It compares with equals("SET") exactly like the existing branches, so lowercase input still isn't matched. The Set class probably lives in the project's model package, and I should check it doesn't clash with java.util.Set in this file's imports.

In the deeplink handling, a null bundle or a null coreId returns true without doing anything, so the user sits on a blank activity. I'll call finish() before that return. Tests should cover a non-JSON body that doesn't crash, "SET" opening a Set, and a deeplink without coreId closing the activity.